Our colored table renderer has two problems. Cells that are null or not a String keep the colors of whatever cell the shared renderer drew last, so unrelated cells pick up stray row colors. When a row's key column cell is null, rendering throws instead of drawing the row. Null or non-String cells should show the table's default colors, and a null key cell should be handled without an error.

In getTableCellRendererComponent, TableColorRender reuses a single DEFAULT_RENDERER. Colors are only set inside the branch for non-null String values. That branch takes table.getForeground() as a base and overrides it from the allForegroundInfos or allBackgroundInfos maps, keyed by the value in the info column. Any other cell goes through the shared renderer untouched, so it inherits the last foreground and background that were set. Clearing both colors to null on the shared renderer before calling getTableCellRendererComponent handles this. The superclass then falls back to the table's own colors, or the selection colors when selected. String cells still set their colors explicitly afterward. I prefer this to adding an else branch that copies table colors by hand, because that would have to repeat the selection logic the default renderer already has.

The crash comes from calling table.getValueAt(row, infoCol).toString() on a null key cell. I'll read the cell into a local and turn a null into a null key. I'm assuming fgc and bgc are HashMaps, which accept a null key, so a color registered under null can even apply. This has to be done in both the foreground and the background lookups. Tests should check three things. A non-String cell drawn after a colored String cell gets the table's colors. Selection coloring still shows. A null key cell renders without throwing and uses any color mapped to null.